Four text watchers in the activity package (motto on the profile completion screen, motto and nickname in the profile editor, and strategy name) each copy the same logic: show the field's clear icon while it has text, hide it when empty. I want that behaviour defined once, so the watchers stay consistent and any fix is made in a single place.

Today MyInfoMottoTextWatcher, MottoTextWatcher, NicknameTextWatcher and StrategyNameTextWatcher each implement TextWatcher in full. Each has empty beforeTextChanged and afterTextChanged methods, and an onTextChanged that sets activity.clearView to INVISIBLE when the length is 0 and VISIBLE otherwise. The only thing that differs is which activity's clearView they touch. I could hand each watcher the View directly, but then every construction site would have to change. So I'll put the visibility logic in a package-private abstract base class with an abstract clearView() accessor. Each watcher keeps its activity field and constructor and just returns activity.clearView.

The import lists shrink to android.view.View, and the class comments now only name the field each watcher serves. The condition must stay exactly s.length() == 0 → INVISIBLE, not GONE, so the layout doesn't shift. A test should check the icon becomes visible after typing one character and invisible again once the field is cleared, for each of the four fields.